The teleconsultation face sign-up needs a regression check for what happens when the member turns down the camera permission. After the member refuses, the camera screen should say "Permita o uso da câmera para tirar a foto." in its error text. When the activity comes back to the foreground after the system permission question, it should not pop up the permission request again. Without this check, a member who said no could get stuck in a loop of repeated prompts, or see no explanation at all.

The face sign-up test class already walks members through the flow using the Telas helpers. It logs in, goes through the phone step with ateTelefone, taps through CadastrarBiometriaFragment and CadastrarBiometriaFragment2, and later books at the unit. No test covers the refusal path at the camera. CameraActivity probably asks for the camera permission on start or resume. If it asks again on resume, a refusal is followed by a new prompt as soon as the system dialog goes away, which is the loop I want to rule out.

I'm adding a test called cameraRecusadaNaoPedeDeNovo. It takes MARIA through the same opening steps and reaches CameraActivity with Telas.proxima. It then reads the request Robolectric recorded through ShadowActivity.getLastRequestedPermission, and answers onRequestPermissionsResult with PERMISSION_DENIED using that same request code and those same permissions. Telas.voltar stands in for the activity coming back after the question.

I use assertSame on the last requested permission because it shows that no new request object was recorded after the return. That is stricter than comparing the permission names, which would still match if the permission were asked for again. I also check the tvError text on the decor view against the exact message, so the member gets told why there is no photo.

Whether CameraActivity already behaves this way still needs a look; the activity may need to remember the refusal. For the test itself, I need new imports for assertSame, PackageManager and ShadowActivity.